In SpotsGcmManager, the value passed to register is the user's GUID, yet the code calls it pushSenderId or sender. That suggests a GCM sender ID and misleads anyone reading or calling the API. The names should say that a user GUID is expected, so callers pass the right value and maintainers understand what the registration task receives.

Right now the static register(String sender, ...) stores its argument in the field pushSenderId. getGcmRegistrationTask then hands that field to SpotsRegisterForGcmTask along with clientId, registrationId and the manager. What callers actually supply is the user's GUID, not a GCM sender ID. The names suggest the wrong contract, and that makes it easy to wire in the wrong value. The fix is a rename only. I rename the field to userGuid, rename the register parameter to match, and update the comment in getGcmRegistrationTask that says the value must be set before register runs. I leave the signature and the order of operations alone, so behaviour does not change.

While I'm in here, I also rename the parameter of cacheRegistrationId from mGcmRegistrationId to registrationId. The m prefix is meant for member fields, not parameters. The field is package-private, so I still need to check whether other code in the package reads pushSenderId. The matching constructor parameter in SpotsRegisterForGcmTask probably deserves the same rename, but that lives in another file. No new test is needed. Existing registration tests should keep passing as they are.